Some general-purpose helpers sit in utility classes whose names say nothing about them. Dialling a phone number, for example, lives in the date utility. This screen, the list of a user's expert bookings, relies on that helper and on the toast helper, so it is tied to the old layout. The helpers should be consolidated into the project's general utility classes, and this screen should use them there. Nothing a user sees should change: the same pay-result and failure toasts, the list refresh after a successful payment, and the call button dialling the order's number.

Today `showPayResult` compares the incoming status against literal strings, with the literal first so that a null status matches no branch. It toasts "支付成功" and refreshes the list through `listView.f()` only on "success". For "fail", "cancel" and "invalid" it only shows the matching toast. The `mMyBkExpertsCall` click reads the `MyBookExpertOrder` from the view's tag and passes `item.getCell()` to `DateUtil.callPhone`. The operation callback shows "操作失败，请稍后重试!" whenever `apiResult.status` is not 1, and otherwise refreshes. The call helper living in `DateUtil` is the real oddity. The toast calls go through `ToastUtil.showToast`, and I am moving them to the consolidated name as well.

I am making this a mechanical move with no behaviour change. Dialling goes to `BoboUtility.PhoneCall` with the same context and number. Each toast becomes `ToastUtil.show` with identical text. The `DateUtil` import is dropped because nothing here uses it any more. I am not wrapping these calls in a local helper inside the activity. Other screens, such as the guests and recharge screens, dial and toast through the same utilities, so a shared home is the point. The edge cases carry over unchanged: a null pay status still falls through silently, and an empty cell number is passed straight to the dialler. I still need to check that `PhoneCall` treats an empty or odd number the same way `callPhone` did, and that it uses the same kind of intent.

Every other caller of the retired `DateUtil` and `ToastUtil` methods has to move in step, or the build breaks. The compiler will catch any that remain. A test should pin down the mapping from each pay status to its toast text. It should also check that only "success" triggers the refresh, that a status other than 1 gives the failure toast, and that the call button dials the tagged order's cell.